MainActivity is hard to read because many of its names say nothing or say the wrong thing. There is "listcreationListInfo", "isFrist" (misspelled), "loadDates" and "pptDate" (they load no dates), "eve1" for the token event handler, a local "map" that is really a counter, and DAO and result locals named after unrelated types. Please rename these to describe what they hold or do, so the next person can follow the startup, resume and token flows without tracing each one. Behaviour must not change at all: same preferences key, same displayed text, same event subscription.

Right now MainActivity keeps the creation list in a property called listcreationListInfo. The method that fills it from creationListInfoDao().getAll() inside lifecycleScope.launch is called loadDates. The method that loads route history into linkBeanList and shows its count in view p is called pptDate. The EventBus handler for TokenDto is eve1. In initTip, the preference flag that records whether the risk dialog has already been shown is read into isFrist. The name is misspelled and also reads backwards, because a true value means the dialog has been shown before. In the refresh coroutine the running total of records is held in a variable called map, even though it is an Int that goes into "已创作 $map 次". The DAO locals are named selectUserNameCreationRecord and creationRecordListInfo, and neither is a record.

None of this is a bug. The problem is readability, so the whole job is renaming, and every rename has to leave behaviour exactly as it is. I pick names that state what the thing holds or does: creationList, loadCreationList, showPptCount, onToken, shown, count, recordDao, dao and groupRecords. The "RiskTip" key and the !shown check stay the same, so the dialog still appears only on the first run. The text assigned to viewBinding.o keeps the same characters, and only the interpolated variable gets a new name.

I could go further and clean up the structure too. There are two options. One is to fetch creationRecordInfoDao once rather than on every loop pass. The other is to remove the outer try around launch, since the KDoc already says that try only covers starting the coroutine. I'm not doing either one here, because each would mix behavioural or structural edits into a pure rename and make it harder to review. The repeated DatabaseSingle.getInstance() call inside the loop stays as it is, and only its local name changes.

Renaming eve1 needs some care. EventBus locates @Subscribe methods by annotation and parameter type, not by name, so onToken should still get TokenDto events. If the project uses an EventBus subscriber index, though, the generated index lists method names, and a rebuild is needed so it picks up the new name. I should also check that nothing else calls eve1, loadDates or pptDate. They are all private except eve1, which is public, so a project-wide search for eve1 is worth doing. The same applies to the public properties: listcreationListInfo is a public var, so any fragment or helper that reads it from outside would break. I need to search for it, and the expectation is that it's only used here.

The KDoc on loadCreationList mentions the property by name, so I have to update it to creationList. Otherwise the comment will point at a field that no longer exists. init() and onResume() call the renamed private methods, and those call sites need to change along with the methods. onItems reads the list with getOrNull(position), so a tap on view f, e, g or m before the coroutine finishes still does nothing. The rename doesn't affect that.

A test would mainly confirm that nothing moved. On a fresh install the tip dialog should appear once and not again after a restart. Tapping views f, e, g and m after loading should open CreationActivity with the rows at indexes 0 to 3. Posting a TokenDto should still reach NetManager.logNetSingle. For a logged-in user, the creation-count text should show the same total as before: one getInfoInTypeAll lookup per record returned by getInfoInUserNameAll, with the sizes added up.